After a featured-listing order is placed from the no-quota booster screen, the screen's loading state is unreliable when it records the order's booster transaction. The loading flag clears right away, before the server has answered, so the user can act on the screen while the request is still in flight. The loading state should stay on for as long as the booster transaction request is outstanding and turn off only once the server responds. The booster end-to-end test should also cover this, so the behaviour does not quietly regress.

In ActivateBoosterViewModel, createBoosterTransaction starts an asynchronous block. That block handles the response and, on Resource.Success, copies responseData?.code into code. The line that sets isLoading back to false sits after that block, not inside it. So it runs as soon as the request has been launched, not when it finishes. That is why loading ends before anything has come back from the server.

The smallest fix is to move the reset inside the block, after the branch that looks at the resource. That way loading is cleared once the result arrives. Because it sits after the if/else-if chain and not inside the success branch, it also runs for error results. That matters: if the reset lived only in the success branch, a failed call would leave the screen spinning forever. I still need to look at whether the collection can emit more than once, for example a loading state before the final one. If it does, the flag could be set false on a non-final emission. The resource types and any loading handling in the upper part of the block need a check. Other methods such as getMyListing probably follow their own patterns and stay as they are.

For the test, BoosterTest already drives the flow to the no-quota activity and reads the created featured order back from the server stub. After that I can get the view model through ViewModelProvider on that activity. I'll call createBoosterTransaction with the stored jwt and a BoosterTransaction for the order's id. Then I assert that isLoading is true right away, and use awaitOrFail to wait until it becomes false. That pins down both halves: loading is still on right after the call and clears only once the server has answered.